DatabaseHelper still runs schema upgrades through the old planning.db migration abstraction: Migration, MigrationContext and Migrations. The rest of the app is moving to the com.galdavik.txflexapp packages. The DatabaseHelper-side wiring for this move is the factory that builds one upgrade step per version and the callback it reports failures to. That wiring should live in the txflexapp database package. Upgrade behaviour must not change: every version above the stored one is still applied in order, and a failure still recreates the feedback tables. This lets the legacy planning.db package stop being a dependency.

Right now onUpgrade walks from the stored version up to DATABASE_VERSION (33). For each step it calls Migrations.forVersion(version, this), and if that returns a non-null Migration it calls apply(db). DatabaseHelper implements MigrationContext, so a migration can call back into handleUpgradeFailure. That method logs the stack trace and calls recreateFeedbackTablesIn(db). The only problem is where these types live. The upgrade mechanism belongs with the new com.galdavik.txflexapp database code, and other classes such as PlanningEntryController are already being moved off legacy pieces onto DatabaseHelper and the txflexapp packages.

I want the loop and the failure path to stay structurally identical, so I'm only swapping the types. DatabaseUpgradeFactory.create(version, this) replaces Migrations.forVersion. DatabaseUpgrade.performUpgrade(db) replaces apply. DatabaseHelper implements DatabaseUpgradeCallback, and onUpgradeException replaces handleUpgradeFailure. I keep the null check, because versions with no schema change must still be skipped without error. I also update the DATABASE_VERSION javadoc so it names the new factory call. Wrapping the old planning.db classes in adapters would be the other way to do this, but it keeps the dependency I'm trying to drop, so a straight rename is cleaner.

Every upgrade class that implemented Migration has to be moved to DatabaseUpgrade, and anything that called handleUpgradeFailure has to call onUpgradeException. I still need to check that the factory covers the same version numbers and passes the callback through. A test should open a database at an older version and check that each intermediate step runs once, in order. It should also check that an exception during a step reaches onUpgradeException and leaves the feedback tables recreated.